The dua screens are full of casts such as `(LottieAnimationView)`, `(RelativeLayout)` and `(PinchRecyclerView)` applied to binding fields that already have those types. Related imports exist only to serve these casts. This clutter hides real logic and makes the code harder to read and review. The aim is cleaner code with the same behaviour.

In DuaSpeechResponseObserver, both the success branch and the failure branch hide the spinner by calling `((LottieAnimationView) context3.binding.loadingAnimation).setVisibility(View.GONE)`. `setVisibility` is a plain View method, so the cast adds nothing, and the LottieAnimationView import is there only for it. I drop the cast in both places and remove the import. Both branches still hide `loadingAnimation` and `loadingView`. The rest of the success and failure handling stays as it is.

The same pattern appears in other files. WelverexDuaAnimationListener, WelverexDuaClickListener and WelverexDuaDataObserver cast `playerLayout`, `searchLayout` and `recyclerView` for the same reason. The click listener and data observer also cast `chapterDuas.get(...)` to DuaWithNotes, which suggests that list is already typed. ContentAdapter does the same with its view-holder binding fields. I clean these up together and drop any import left unused, such as RelativeLayout, TextView, PinchRecyclerView and an unused ChapterDao.

The risk is compilation. I need to confirm that each binding field is declared with the specific type, so that every call still resolves without a cast. Compiling is the real test, and behaviour should not change.